The payment observer that prepares a PayU transaction calls into the PayU SDK through single-letter fields and methods: payuHashes.a and .y, payuConfig.b and .a(...), Payu.a.e(...), merchantWebService.a to .d, PostParams.a(...).l() and Tasks.c. These names are unclear, break whenever the SDK's internal naming shifts, and hide what each step does. The flow should keep doing the same things — set the payment hash, pick the environment, check Google Pay availability, and fetch payment-related details — but through the SDK's public, descriptively named API, so the code stays readable and keeps compiling against the SDK.

Right now the observer copies the udf fields into mPaymentParams and builds hashes with CommonUtil.Companion.generateHashes. Much of what follows uses single-letter members. payuHashes.a feeds setHash, and payuHashes.y is passed both to GPay's availability check and into the merchant web service. payuConfig.b = 0 sets something on the config, and Payu.a.e(fragment.activity) registers the activity. The MerchantWebService fields a through d hold command, key, hash and var1. PostParams.a(...).l() builds the post data, and Tasks.c runs the request with the fragment as listener. The logic is fine. The trouble is that none of these names say what they are, and they depend on internal naming that the SDK does not keep stable.

I am switching each access to the SDK's named accessor while keeping the same value in the same slot. a becomes getPaymentHash and y becomes getPaymentRelatedDetailsForMobileSdkHash, and y appears in two places. b = 0 becomes setEnvironment(0), and the a(...) call becomes setData. The web-service fields map to setKey, setCommand, setVar1 and setHash. The post-params class and the task class get their descriptive names, and Payu.setInstance takes the activity. Each assignment has to go to the right setter, and the mapping of a to command and d to var1 is the part to check carefully. I am not wrapping the SDK or reworking the flow. That would widen the change, and what is needed here is only naming.

The fragment has to match the task's expected listener type under the new class name. Other files that call the SDK the same way probably need the same treatment, and the SDK dependency version likely has to expose these accessors. A test should check that the generated payment hash ends up on mPaymentParams. It should also check that the payment-related-details hash goes to both GPay and the web service, that the environment is 0, and that the task runs only when postData.getCode() == 0.